Some parameter names in ObjectConverter don't match what they hold. collectionToArray takes any collection but calls it "players", and its loop variable is "player". shuffleList takes a List but calls it "array", and its Javadoc says the same. This misleads readers and IDE hints. The names should describe the actual types, with no change in behaviour.

collectionToArray accepts a Collection<?> and copies each element into an Object array. It returns null for a null input. Yet the parameter is named "players" and the loop variable "player", which suggests the method is specific to players when it is generic. shuffleList takes a List<Object> called "array". It returns null for an empty list and otherwise swaps random pairs through exchange a number of times. The @param tag also says "array", so the documentation mislabels the type. I'll rename to "collection"/"o" and "list", keep the @param tag in sync, and leave the logic alone. I'm not adding a helper or swapping in library shuffling, since that would change behaviour, including the empty-list null return and the in-place mutation that needs set support.

Because the parameter renames are local, callers aren't affected. Javadoc and named references inside the file still need a look. The similar randomItem rename in ConvertObjects fits the same cleanup. Tests should confirm the behaviour is unchanged: a null collection gives null, element order is preserved, an empty list gives null, and the shuffled list contains the same elements.